The tournament mode dialog sets the grid layout's alignment mode with a bare 0. A reader has to look up what that number means before they can trust the nearby "Align by the bounds of the buttons" comment. The call should state its intent in the code itself. Layout behaviour must not change.

When the dialog builds its grid, it turns off default margins, calls setAlignmentMode(0), and disables row order preservation. The comment says alignment is by button bounds. As far as I know, the framework's value for bounds alignment is 0, so the code probably already does what the comment claims. The problem is that nothing in the code shows it, and a literal like this is easy to "fix" wrongly or to mix up with the margins-based mode.

I'll import android.widget.GridLayout and pass GridLayout.ALIGN_BOUNDS. That is better than adding a private constant, because the platform already names this value and a local copy could drift. I still need to check that the gridLayout field really is the framework class and not a support-library variant. Both probably use the same value, but the constant should come from the class actually in use. No behaviour should change, so there is nothing new to test beyond checking that the button grid renders as before.